Namespace declarations written by the XML encoder put the namespace URI into the xmlns attribute unescaped. A URI containing a quote, ampersand or '<' therefore produces malformed XML. Separately, when an xsi:type QName has no namespace, the default namespace is not always reserved as it should be. Both should produce correct, well-formed output.

When the encoder emits namespace declarations, it writes the prefix and `="` and then sends the raw uri string straight to out before closing the quote. Any URI with `"` or `&` in it breaks the attribute and the document. I want the URI to go through the same attribute-value escaping used for ordinary attribute values. I believe writeEscapedAttrValue is that routine, but I still need to check that it escapes quotes and ampersands, not just angle brackets. Escaping in this one place fixes every declaration path that passes through this block.

In the xsi:type setter, defaultNamespaceForbidden is set by comparing qname.getNamespaceURI() to "" with ==. That is a reference comparison, so an empty namespace string that was built at runtime and not interned slips through. The default namespace then stays available even though the type name needs it. Checking the length against zero fixes this. I am assuming getNamespaceURI never returns null, which holds for the standard QName. Tests should pin down an empty namespace built with new String() and a URI containing `"` and `&` that round-trips through a parser.